Toast calls across the app's activities, including WuZhongActivity2, pass raw 0 and 1 as the duration. Readers must remember which number means short and which means long, and some files carry comments just to explain this. The durations should be readable at the call site without changing how long any message shows.

In WuZhongActivity2, the connection_error toasts inside the request failure callbacks pass 0 as the duration. The checkupnetwork toasts in the no-network branches pass 1. Android treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the behaviour is correct but the intent is hidden. Other activities such as speciallist, More and view_range even have comments spelling out what 0 and 1 mean. Replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the code say that directly, and those explanatory comments can go.

I keep each mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message changes how long it stays up. I considered a shared helper or a wrapper around Toast, but it would touch far more code for a purely readability-driven cleanup. The same replacement is needed in every activity that uses raw literals. Nothing testable changes beyond the code compiling; a lint check for numeric toast durations could guard against regressions.